The acceptance tests' doc comments begin with "Job N:" labels, for example "Job 3:" and "Job 13:" in MenuTest. These numbers point to a work list that the test code does not need. Each comment should only say, in plain words, what behaviour the test checks, so it still reads correctly when that numbering changes or goes away.

In MenuTest, each test's Javadoc starts with a "Job" number. theMainMenu has "Job 3", and finishedBlocksAreListed and replayingABlockScoresSeparately both have "Job 13". The rest of each sentence already describes the behaviour fully. The numbers are only a cross-reference that the code itself never uses. The same labels appear in ProgressTest, StartUpTest, LanguageTest, ScreensTest and BoardTest, so they all need the same treatment to keep the suite consistent.

I plan to drop the "Job N:" prefix and capitalise the first word of what remains. I will not reword anything else, so each comment still describes exactly what its test asserts. Another option is to rename the tests or move the numbers into a separate index. That would add churn without helping anyone who reads the tests. Only comments change and no assertions are touched, so the tests should behave exactly as before. No new test is needed. It is enough to confirm that the suite still compiles and passes.